The video module is hard to read because lambdas and parameters carry meaningless names. The part-list click handler uses `baseQuickAdapter, view, i`, and the Compose singletons are called `lambda_1` through `lambda_6`. Give them descriptive names so reading and maintaining the code is easier, without changing behaviour.

In the play activity, the item-child click listener on bilibiliVideoPlay1ListAdapter takes three parameters named baseQuickAdapter, view and i. Only i is used: to set the selected position and to look up the part's cid. The other two are never read. I'll turn the unused ones into underscores and rename i to position, which says what the value is and stops readers hunting for uses of the others. The body logic does not change. It still releases the player, cancels the earlier urlJob and launches a new fetchVideoUrl for bvid and cid.

Alongside this, the ComposableSingletons entries for the list screen get meaningful names: title, backIcon, backButton, topBarActions, topBar and infoFlowAdItem. Their references inside that object and in VideoListScreen have to change with them, or the build breaks. This is a pure rename, so no new test is needed. The existing behaviour is that tapping a part selects it and loads that part's URL. It is worth confirming by hand that this still works.